The game-over button listeners (leaderboard, retry, game menu, next level) each copy the game activity into a local variable typed as an analytics activity just to log a click. That extra type and import add noise. I want the click logged directly on the callback's activity, with the same event name.

Right now LeaderboardClickListener casts the view's listener to GameOverCallback. It assigns callback.activity to a local AnalyticsActivity, calls logButtonClick("levels_leaderboard") on it, and then separately reads callback.activity again as a LevelPlayActivity. The local variable exists only to make one call. It pulls in the app.game.AnalyticsActivity import and adds a second name for the same object. Since callback.activity is already a LevelPlayActivity and logButtonClick can be called on it, I can call it inline and drop the import. The event name and the logging-before-sign-in order stay as they are.

The retry, game menu and next level listeners follow the same pattern, so I'll apply the same change there. I'll also rename the unclear levelMaxResult in NextLevelClickListener to episode. A test only needs to confirm that each button still logs its exact event string once per tap before its action runs.